The update checker does not compile against RxJava 3. Its anonymous observer declares onSubscribe with a DisposableHandle parameter, and it relies on types that are not imported. It has to build and subscribe properly, so the update check runs and its subscription can be disposed later.

In AppUpdateChecker, the update flow observes on the Android main thread and subscribes with an anonymous Observer. Its onSubscribe takes a DisposableHandle and stores it in the class's disposable field so the subscription can be disposed later. RxJava 3's Observer expects onSubscribe(Disposable), so this method does not override anything. The file also does not import Observer, Observable or Disposable from io.reactivex.rxjava3. The same mismatch appears in the other observers being fixed alongside this one, such as TakeObservable, the chat observers and CheckInAddFragment.

I could add an adapter type named DisposableHandle. Using the library types directly is simpler and matches the other observers. I will add imports for io.reactivex.rxjava3.disposables.Disposable, core.Observable and core.Observer, and change the parameter to Disposable. The disposable field probably needs to be declared as Disposable too, so it still needs a check. A test should confirm that subscribing stores a non-null disposable and that disposing it stops further callbacks.